The private part of our lists (mute list, people list, bookmarks) is not being read or written through the signer. The resolver still goes through an old account client that fetches and sends raw bodies, so the encrypted section is never decrypted or encrypted to the user's own key. We need it to decrypt that section, either silently or by asking the signer, and to encrypt the updated list back, so private entries stay private and round-trip correctly.

Right now `IvUrlResolver` holds an `Account2` client. `fetchIvMedia(s, z)` calls `client.fetch(s, z)` on the IO dispatcher. It wraps a non-null body in `OkResult`, reports null as `DecryptFailure`, maps thrown errors to `NoteMissing` or `Result2`, and rethrows cancellation. `postJson` builds an array of string arrays in the shape `parseLists` reads, then hands it to `client.send` and returns `Any?`. Nothing here encrypts to self, so the private list content that other clients produce cannot be read back, and what we publish is not encrypted.

I'll switch the client to the account-keys type and make both paths self-encryption, using `client.publicKeyHex()` as the peer. For decryption, `z` picks between `decryptLocal` (no prompt) and `decryptRemote` (asks the signer). I'm keeping the existing try/catch shape rather than building a separate flow. A null body then means "no silent answer", which fits the `NoSilentAnswer` case. Signer refusals should land in `Rejected` and unreadable content in `Unreadable`. I'm pointing the local names at the shared `DecryptResult` variants and the signer-rejected exception with import aliases, so the body stays unchanged.

`postJson` will encrypt with `encryptNip44` and return `String`. Its parameter widens to plain `List<List<String>>`, which still accepts the old `AbstractList` callers. Callers that treated the result as `Any?` probably need a look. A test should pin down the round trip: after a bookmark is added, the newest event's content decrypts locally to exactly the JSON array of the private tags. Public tags should stay in the event's tags.